The "block popups" toggle on the preferences page reads its value from a getter called isPopupWindowsAllowed, yet writes back to "block_popup_windows". The popup names in the settings code say the opposite of what they hold, so the page looks wrong. Make the names match their meaning without changing behaviour.

In BrowserSettings, mBlockPopupsEnabled is loaded as the negation of the stored "block_popup_windows" flag, so it really means "popups allowed". That is also why it goes straight into setJavaScriptCanOpenWindowsAutomatically. isPopupWindowsAllowed then negates it again, so it actually returns the block flag. The preference item therefore shows the right state by accident: two wrong names cancel out. Anyone reading the page sees "allowed" feeding a "block" toggle and would be tempted to "fix" it by negating, which would break it.

I'd rather rename than flip logic. The field becomes mPopupWindowsAllowed and the getter becomes isBlockPopupWindows, so every current value and default stays the same. The reset path keeps assigning false, and a missing key still leaves the field unchanged. The page's value and summary use the new getter, and WinTab's call site takes the rename too, still negated. A test should pin that storing block_popup_windows=true shows the toggle on and disables automatic window opening, and the reverse for false.